The SDK's activity helpers exist in two parallel forms: a suffixed set (startBaseActivity2, finishActivity2, finishAllActivities2) and the plain ones. Call sites across login, real-name and pay flows mix them. The SDK should use one plain, consistently named set so the duplication stops and behavior is uniform.

Today JVerificationImpl opens the auth result screen with ActivityUtil.startBaseActivity2 and closes the auth activity with ActivityUtil.finishActivity2, guarded by the null and isFinishing check. The same suffixed variants are called from QuickLoginAuthActivity, FinishActivityTask, RealNameDialogActivity, PayDialogActivity, PayPluginDialogActivity and JVerificationDelegate. Keeping two names for the same operations invites drift, and a reader has to guess which one is current. I am moving every caller to startBaseActivity, finishActivity and finishAllActivities with the same arguments, which is less churn than renaming the plain set. I still need to confirm in ActivityUtil that the plain methods have the same signatures and behavior as the suffixed ones. If they differ, that needs resolving before the suffixed ones are dropped.

The edit touches many files, so I will search the whole project for any remaining "2" calls, including files not yet opened. One edge case: the pay dialogs call getCurrentActivity after finishAllActivities and fall back to TaskDispatcher's fallback activity when it is null or finishing. That fallback must still be reached. A test should check that the auth activity still finishes only when it is non-null and not finishing. It should also check that the pay flows still get a valid host activity after every tracked activity is finished.